The Live TV view model's program cache, per-channel program map and stream of selected channel ids have vague names (cache, mapState, updates). They say nothing about what they hold, so the daily refresh and the new now/next loading and trimming code are hard to follow. Clearer names are wanted.

Today the daily refresh reads owner.session.branch and returns early when there is no config, before the cache is cleared. Otherwise it clears owner.cache and fetches through owner.repository.fetch. A failed fetch becomes an empty map, and the result goes into owner.mapState. It then collects owner.updates with a NewIdEmitter, bounded by a Semaphore of 6. Those fields on the view model now get names that describe their contents: programCache, programsByChannel and selectedIds. The new loader and trimmer already use programCache and programsByChannel. So this task has to read the same fields under the same names, or it will not compile. I rename rather than keep aliases because two names for one state would make the confusion worse.

This is only a rename. The early return, the empty-map fallback, the limit of 6 and the arguments passed to NewIdEmitter all stay as they are. Other readers of the old names, probably including NewIdEmitter, still need a look. A test should check that a refresh with a config clears programCache and publishes the fetched map into programsByChannel. It should also check that a failed fetch leaves programsByChannel empty, and that with no config the cache is left untouched.